Robolectric tests that wait for Compose content have to remember to force a layout pass themselves. Without it, lazy rows, grids and sliders never compose or place their items. Each test does this its own way. Waiting for frames should lay out the Compose roots the way a device's draw does, so tests stop repeating it by hand.

In the video enhance trim test I call layOutComposeRoots() right before searching semanticsNodes() for the "60s" slider, because Robolectric draws no invalidated view. That means Compose never lays out a change that can't resize its root unless something forces it. The makeup test works around the same gap inside its idleFrames lambda. The album tests, Gallery.pickInAlbum and runUntil each walk views down to a RootForTest and call measureAndLayoutForTest through their own helpers. Since idleFrames now lays out the roots every round after idling the looper, the idleFrames wait just before the slider lookup has already laid things out when it returns. The manual call and its import can go.

I keep the explicit layOutComposeRoots() calls in stepUntil-based code like the album helpers, because stepUntil does not lay out on its own. The trim test should still find the slider's focused ancestor and its bounds without the extra call. That is the check that the layout idleFrames does on its own is enough.